The full-screen single-tab news activity, dugwsfiveq7, no longer fits its base class. That base class has moved to a different package and now uses readable names for its layout and creation hooks. The activity needs to build again and keep showing its full-screen tab layout.

Right now dugwsfiveq7 extends qibyyfro4 imported from com.alipay.sdk.m.reward. It overrides two methods with unclear single-character names. One returns the layout pqoewuoi7.layout.csj_dp_4_activity_news_one_tab_full_screen, and the other takes a nullable savedInstanceState Bundle and does nothing. The base class has probably moved to com.alipay.sdk.m.u, and its hooks are probably now getLayoutId and onCreated. If so, the old import no longer resolves and the old methods no longer override anything, so @Override fails to compile.

I could keep the old method names next to the new ones, but that leaves dead code with unclear names. I would rather point the import at the new package and rename the two overrides. Their bodies stay the same: same layout id, empty create hook. The static method ᣡ stays untouched. I still need to check the other subclasses of qibyyfro4 for the same rename. A test should check that the activity inflates the full-screen tab layout and that a null bundle is accepted.